Several of the Blaupunkt TV remote fragments fetch the infrared service with the hard-coded string "consumer_ir". Each one carries a comment explaining that literal. The lookup should go through the platform's named constant instead, so the intent is clear and the fragments stay consistent with each other.

In onCreateView, baupunket3TV gets its ConsumerIrManager by passing the raw string "consumer_ir" to getActivity().getSystemService, then casts the result. The comment above it explains that the string is the value of Context.CONSUMER_IR_SERVICE. baupunket4TV and baupunket11TV do the same lookup. A magic string like this hides what it means, and a typo in it would return null without any warning. Context.CONSUMER_IR_SERVICE names the same service and is checked at compile time, so I'll use it in all three fragments. Once the constant is there, the comment sentences that only decode the literal can go.

The resolved value is the same string, so behaviour should not change. The cast stays as it is, and so does the assumption that getActivity() is non-null, which the remaining comment still states. Each file needs Context imported. That import is probably already there, but it still needs a check. I can't think of a useful new test. A smoke check that irManager is obtained on an IR-capable device would be enough.